The code around the series rank lists, the book model, the bookshelf and their tests is verbose: long KDoc blocks that repeat the parameters, and multi-line named-argument calls. I want it tightened without changing any behaviour, so the files are quicker to read and maintain.

In SeriesRankActivity the class doc lists every column that toRow receives, which just repeats the abstract signature. The toRow call also spreads one argument over each line. Behaviour is fine. Each row gets its index plus one, the name falling back to title, "已完结" when status is ENDED and "连载中" otherwise, the summary, views passed twice, the rating, and the cover taken from books[index]. I cut the doc to one line and pack the arguments onto a few lines. The order and the values stay exactly the same, views still fills both slots and the cover still comes from books.

The same cleanup goes into BookItemBean.fromSeries, into BookshelfManager's read and write of the shelf JSON, and into the tests, where helpers such as texts and startedBook probably move into the shared AppTest. Because nothing is meant to change, the existing tests are the check. They must still see the rank rows, the shelf round trip with its button labels "加入书架" and "移出书架", and "第N话" built from viewCount.